In the retrieval flow base class, the protected accessor that returns the shared cart manager is named as though it returns a navigator. That misleads anyone reading the shop-selection and order-retrieval code, which uses it to refresh or clear the cart and to show and hide the cart's loading state. The accessor should carry a name that says it yields the cart manager, and every caller in the class should use that name. Behaviour must not change; the only goal is readability and accurate naming.

The protected accessor currently named getNavigator returns a CartManager, taken from CartProvider.getInstance().getCartManager(). Every call site in the class treats it as a cart manager. The shop-setting code calls refresh() when the session's current order belongs to a different store than the newly chosen shop, and clear() otherwise. retrieveOrders calls getCart().toggleLoading() before it starts. Each OrderListView callback, the success path and the failure paths alike, resets retrievingOrders and calls getCart().hideLoading() before it reports back. The name "navigator" matches none of this, so readers have to look at the return type to understand these calls.

I will rename the method and update the calls in the shop-setting block and in retrieveOrders with its callbacks. I considered dropping the wrapper and calling CartProvider directly at each site. I am keeping the method instead because it is protected and probably exists as a seam that subclasses or tests override to inject a fake cart manager, and inlining it would remove that seam. A plain rename keeps the seam and keeps behaviour identical.

The main risk is outside this class. Since the method is protected, any subclass that overrides getNavigator would, after the rename, stop overriding anything and quietly fall back to the default CartProvider lookup. Any subclass, or any other class in the same package, that calls it would fail to compile. I still need to search the project for overrides and calls, including test doubles, and rename them together. Adding @Override to subclass overrides would turn a missed rename into a compile error instead of a silent change. Existing tests should be enough to confirm that nothing changed. One worthwhile test stubs the accessor and checks that retrieveOrders toggles loading once, hides it on every callback path, and that the refresh-or-clear choice follows the idShop against idStore comparison.